The track screens each carry their own copy of the code that turns a stored location point into map coordinates. On the Neshan map, each screen also builds the same blue track line and marker style by hand. Routing and replay, on both Google and Neshan maps, duplicate this. Keep one shared definition so the screens can't drift apart in colour, width, marker size or coordinate parsing, and behaviour stays as it is today.

Right now RoutingNeshanActivity has its own private toLatLng that parses the latitude and longitude strings of a LocationPoint into a Neshan LatLng. Its drawTrack builds a LineStyleBuilder with colour 0xFF1565C0 and width 3, plus a MarkerStyleBuilder of size 24, and puts the marker on the last point. ReplayNeshanActivity repeats the same style code and its own toLatLng. The Google-map ReplayActivity and RoutingActivity each keep a private toLatLng too, but theirs returns the Google LatLng. Same name, two different types. That is why a single shared helper named toLatLng won't work. The Neshan variant needs its own name, toNeshanLatLng, returning org.neshan.common.model.LatLng. The Google one keeps the plain name.

I'm putting these as protected static helpers on BaseActivity, next to trackLineStyle and trackMarkerStyle. The other place I could put them is BaseRoutingActivity and BaseReplayActivity. Putting them there would just move the duplication into two base classes. The activities that extend those bases probably all reach BaseActivity, but I still need to check that chain. The carto imports leave this activity. The empty-list case in drawTrack, where line.get(line.size() - 1) is called on an empty list, stays as it is. A check should confirm that each screen still draws the same colour, width and marker size and places points at the same parsed coordinates as before.